The class that keeps tagged stacks of activities is named `ActivityManager2`. That name says nothing about what it does and looks easy to confuse with Android's own `ActivityManager`. I want it renamed to something descriptive, with every caller updated, so the payment flow that tracks and closes its screens keeps working unchanged.

Today the payment screens each call `ActivityManager2.getInstance().addActivity("payreal", this)` in `initViews`. On a successful payment, `PayActivity` calls `finishActivities("payreal")` to close the whole purchase chain. The "2" suffix is unclear, and the name sits uncomfortably close to the framework class. So I'm renaming the class and its file to `ActivityStackManager`, which matches what it holds: a map from tag to a `LinkedList` of activities. While I'm in `addActivity`, I'm also fixing the capitalised local `Activities` to `activities`.

This is a pure rename. I'm not touching the singleton, the "payreal" tag, or the behaviour. It keeps its unsynchronized methods and still allows duplicate adds. Every importer has to change together. That means `PayActivity` and the three HealthServer screens, and a project-wide search should confirm nothing else still references the old name. The check is that the project compiles and that a completed payment still closes all the "payreal" screens.